The business component for the task-to-dynamic-app mapping no longer compiles. The version fields of the structured type (the dynamic app version and the dynamic app field version, current and old values) have been widened, but the component still holds them in narrower short variables. When it copies the structured object into its working variables, Java rejects the narrowing assignment. The component needs to build again so that loading a mapping from its structured object keeps working with the same values as before.

The method that loads working variables from obj136 copies each getter of the TWFTaskDynAppMap structured type into its matching A and Z variable. A539WFDynAppVersion, A541WFDynAppFldVersion, Z539WFDynAppVersion and Z541WFDynAppFldVersion are declared as short here. The getters getgxTv_SdtTWFTaskDynAppMap_Wfdynappversion and Wfdynappfldversion, plus their _Z forms, now probably return a wider integer type. Java does not narrow implicitly, so these four assignments are what break the build. The other fields in the block, such as WFPrcId, WFTaskCod, the UIDs and WFAttId, keep their types and need no change.

One option is to widen the component's own variables to match the getters. That would reach into the cursor parameter arrays, the key comparisons and the SQL buffers that use these variables. The stored column is still short as far as this component knows. I'm keeping the short declarations and adding explicit (short) casts at the four load points, matching how the rest of this component treats the column.

The edge case is overflow. A version above the short range would silently wrap after the cast. That is only possible if the structured type now accepts values the column cannot hold, so I still need to check whether the widening is meant to carry larger versions end to end. I should also look at the opposite direction, where the component writes these variables back into the structured object. Setters that take the wider type accept a short implicitly, but their signatures are worth confirming. A test should load a mapping through the business component with known versions, for example 1 and a value near the short maximum, and check that the A and Z values read back unchanged.